When the banner controller stores the "documents" and "pages" arrays, it wraps each read of the request's "book" and "page" values in its own null guard and early return. This boilerplate obscures the simple loop. It should be tidied without changing the JSON produced, including when a parameter is missing.

Today each putArray callback reads getParameterValues into a local, returns early if it is null, and otherwise adds every value to the array. A missing "book" or "page" parameter therefore yields an empty JSON array. I want to loop directly over getParameterValues("book") and getParameterValues("page"). That is only correct if the inherited getParameterValues in RequestController never returns null. I still need to check that, and I expect it returns an empty array for absent names. If it can return null, the direct loop would throw, so the helper's contract decides whether this is a cleanup or a regression.

I prefer relying on the helper over keeping a local guard in each of the two places, because callers should not need to repeat the same check. A test should post a banner with no "book" and no "page" values and confirm both arrays come out empty. Another should send several values and confirm the order is preserved.